Several detail screens show the wrong thing. After the home screen is pulled to refresh, the AQI screen still shows the air quality from the first load instead of the new reply. The life-index detail screen ignores the colour the server sends with each index, so it cannot show whether conditions are suitable. The forty-day screen's tests only pass on one calendar date, and nothing checks that the day's weather icon follows its code. Detail screens should reflect the latest data and the server's index colour, and the tests should hold on any day.

The AQI detail test loads the city once and then opens AqiActivity, so it never exercises a second reply. I suspect that is where the bug hides. AreaWeatherCache.cacheWeather stores the fresh AreaWeatherInfo in memory and writes the JSON to the data store. The detail screens, though, probably read from WeatherInfoCache, which keeps its parsed object from the first load. After a pull-to-refresh the home page has the new numbers, but AqiActivity opened afterwards still shows the old ones.

The fix belongs where a new reply is cached, not in each detail screen. When cacheWeather stores a reply, it should drop that area's entry from WeatherInfoCache with put(areaId, null), so the next reader parses the new reply. Making every screen bypass the cache would touch many call sites and lose the cache's benefit. Clearing the entry at the single write point keeps reads cheap and correct. I still need to confirm that WeatherInfoCache treats a null entry as a miss and rebuilds it, not as an empty object.

To pin this down, the AQI test first serves a reply with aqi 210 and checks that a freshly built AqiActivity shows "210". It then serves a reply with aqi 75, a rank and two forecast days, and calls autoRefresh on the home screen's ptr_one_day PtrFrameLayout. After StartScreenAccess.settle() it builds a second AqiActivity and expects "75" and the level "良". The first assertion matters because it fills the cache, so the second one fails if invalidation is missing. I will rename the test to say it runs after a refresh.

For life indices, the server sends a levelColor with each entry, but DTOLifeIndexItem has no such field, so Gson drops it. LiveZhiShu already has a levelColor field, but its constructor never sets it. I will add the field and a getter to the DTO, add a fourth constructor parameter to LiveZhiShu, and pass the value through wherever LiveZhiShu is built. I still need to check those call sites, and the code that picks the detail image from the colour. In the test the index carries "green", and I assert through Shadows.shadowOf that cli_image_view's drawable comes from cli_appropriate_src. Checking the drawable's resource id is more exact than checking visibility. An entry with no colour should keep the current behaviour, and I should check that the image code handles null.

The forty-day test has a date problem. It serves the nongli entry for a fixed date, 2026-12-16, and expects "12月16日 … 星期三". That can only match if the screen looks up today's entry and today happens to be that date. I will build the yangli value from today with SimpleDateFormat("yyyy-MM-dd"). The expected header becomes M月d日 for today, then the lunar text, then the weekday taken from "日一二三四五六" using Calendar.DAY_OF_WEEK minus one. That works because Calendar numbers Sunday as 1.

While I am in that test, I will give each of the forty days dayImg and nightImg set to "w10". I will also assert that iv_weather_more_day shows c_w10, so the icon is known to come from the day's code. The other checks stay: two pages in the month view pager, plus the suit and avoid texts. The same approach of asserting the drawable's resource id with getCreatedFromResId applies here.